The Cycle Patti screen no longer compiles against the reworked shared code. The base fragment is now wired into Hilt in the explicit style, the jodi and point validators are now Kotlin extensions on the input fields, the main activity exposes its view model in a new way, and the spinner item model is built differently. CyclePattiFragment still uses the old forms. It should build and behave as before: generating cycle patti bets, checking point limits and filling the Open/Close session spinner. The Jodi Family, SP Motor and Quick Cross screens are being aligned the same way.

Today CyclePattiFragment uses the old conventions. It is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It reads the view model through the mainViewModel property on MainActivity. It calls validateJodi(binding.edNumber), validatePoint(binding.edPoint, mActivity) and isValidPoint(it.point, mActivity) as free functions taking the target as an argument. It also builds SpinnerItem with four arguments: an id, a label, 1 and null. The shared helpers and models have moved on, so every one of these call sites breaks.

I'm following the pattern the sibling fragments (JodiFamilyFragment, SPMotorFragment, QuickCrossFragment) are being moved to, and not inventing a local workaround. I could keep BaseFragment as the superclass and hope the Hilt bytecode transform handles it. But the other fragments name BaseFragment in @AndroidEntryPoint and extend the generated Hilt_ class, so I do the same. That keeps the injection setup consistent whether or not the Gradle transform runs, and it carries the binding generic and layout id through unchanged. The validators become receiver calls: binding.edNumber.validateJodi(), binding.edPoint.validatePoint(mActivity) and it.point.isValidPoint(mActivity). The view model comes from getMainViewModel(), matching the siblings. SpinnerItem takes just the id and label. The two trailing values probably now have defaults or no longer exist, and I still need to check that the default matches the old 1/null so the spinner looks the same.

The behaviour should not change otherwise. Generate still requires a valid jodi, a valid point and a key present in list. submitApiCall still skips blank entries and sets isLimitErrorObserve on an invalid point. Open and Close are still added only when openGameStatus and closeGameStatus are set. mActivity!! stays as it is. A test should cover three things: the fragment gets injected and binds the MainViewModel, Generate with an unknown number or an out-of-range point submits nothing, and the spinner shows only the sessions the market allows.